Submitting a user report does not work: the addUserReport mutation's $addReportInput value does not arrive under the standard GraphQL "variables" key. Report requests should carry the user's report parameters the way the server expects, so that reports are actually recorded.

Hitting the report API builds a BaseGQLRequest with the addUserReport mutation text and passes requestParams through the named argument `variable`. The shared GraphQL request type is probably moving to a `variables` property, the key the GraphQL envelope uses for operation variables. In that case this call no longer compiles. If the old name were kept and serialized as is, the server would probably never bind $addReportInput, and a non-null AddReportInputDto! argument left unbound fails the mutation. The fix is to pass requestParams through `variables`. Keeping a `variable` alias on the request type instead would preserve the wrong wire key.

The mutation text, its selection of contentType, _id and userId, and the `as ReportResponse` mapping stay as they are. Other repositories that build BaseGQLRequest with the old argument name still need a look, because they have the same problem. A test should serialize the request and check that the body has a "variables" object holding the report fields and no "variable" key.